The URL helpers UrlPage and TruncateUrlPage in CRequest use cryptic local names like "stri" and "stris" that say nothing about what they hold. This makes the parsing logic harder to read and review. The locals should get descriptive names, and the behaviour must stay exactly the same, including the lowercasing and the null return when there is no '?'.

Both methods trim and lowercase the input, split it on a literal '?', and then pick an element. UrlPage returns element 0 when the lowercased string is non-empty. TruncateUrlPage returns element 1 only when the string length is greater than 1 and the split yields more than one part, so anything after a second '?' is dropped and input with no '?' gives null. The names "stri" and "stris" hide that one is the lowercased URL and the other is its pieces. I'll rename them to lowerUrl and parts in both methods and leave the conditions, the bounds (> 0 versus > 1) and the comments alone.

I won't restructure the nested ifs or change the odd checks, because this is meant to be a pure rename. The same cleanup applies to vague names elsewhere: con in DebugInfoAdapter.copy and fileName1 in downloadFile. Tests should pin down the current behaviour: page and query both come back lowercased, a URL with no '?' gives null from TruncateUrlPage, and with two '?' only the middle segment is returned.